The two keybinds, one for firing the gold dragon spell and one for opening the spell tree, need to send a packet to the server. Right now the key-press message classes have no way to register themselves with the mod's packet handler, so these keybinds cannot work.

At present `addNetworkMessage` is an instance method on `FourElementModModElements`. It registers a message type with `FourElementModMod.PACKET_HANDLER` under the current `messageID` and then increments that counter, which is also an instance field. The new key message classes subscribe to `FMLCommonSetupEvent` on the mod bus through static `registerMessage` methods. They have no reference to the elements instance, so they cannot reach the method. One option is to expose the instance through a static accessor. The simpler fix is to make the method static. Once it is static, `messageID` has to be static as well, or a static method could not read or increment it.

There is one risk in this approach. Because the counter is now shared across the whole class, it has to stay the single source of IDs. Any existing callers that register through the instance still compile against a static method, but they probably deserve a look. A test should pin down two things. Each message must get a distinct, increasing ID. The same registration order must also happen on client and server, so the IDs line up on both sides.